In the parts purchase add screen, the result handler compares resultCode against the bare numbers 1004 and 1005 to tell picker results from preview results. These magic numbers are easy to break. The branches should refer to the image picker library's own named result codes.

Today the handler branches on resultCode, not requestCode. When it equals 1004 it reads the ImageItem list under "extra_result_items" and passes it to ImageToQINIU together with selImageList and mImagePickerAdapter. When it equals 1005 it treats the result as coming back from the preview screen and reads "extra_image_items" to refresh the adapter. Those literals only work if they match the values the picker library sends. If the library changes them, or a reader doesn't know where they come from, the branches silently stop matching.

I'll swap the literals for ImagePicker.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK. I'm not defining local constants, because the library's own values are the ones that must match. I still need to check that those constants really equal 1004 and 1005 so behaviour doesn't change. The extra keys stay as string literals here. A check should confirm that picking images still triggers the upload and that returning from preview still refreshes the list.